ChannelInfoHolder still serializes channel info through the old JsonUtil helper in the utils.common package. The quick library's JSON helper now lives in util.common as JsonUtils. That stale reference keeps the ad-union module out of step with the library everyone else uses. Saving channel info should go through the current helper and produce the same stored JSON.

Right now saveChannelInfo keeps the ChannelInfo in memory and writes it through CacheUtil.put under "ChannelInfoKey". The JSON comes from JsonUtil.toJson(info, ChannelInfo.class), imported from cn.lanlelin.quicklibrary.utils.common. The rest of the app is moving to cn.lanlelin.quicklibrary.util.common.JsonUtils, a Gson wrapper with toJson(Object, Type). CacheUtil itself now imports that class and reads entries back with JsonUtils.fromJson. If this holder keeps serializing through a different helper, writes and reads could drift apart. The fix is to switch the import and the single call, with the same arguments.

I'm not adding an adapter that keeps the old name alive, since every caller is being migrated directly. Other references to JsonUtil in this module still need a check. A test should save a ChannelInfo with a non-empty adKeyList and read "ChannelInfoKey" back through CacheUtil.get. The list should survive the round trip.